The version check treats only the first character of the version string as the main version and everything from the third character on as the segment. Server versions such as "10.0" or "1.30.2" make parseInt throw instead of being compared. Multi-digit main versions and versions with a third part should be handled.

Right now the click handler trims the built-in "1.30" and AppConfig2.periodName, then slices them by position. The main version comes from substring(0, 1) and the segment from substring(2). That only works when the main version is a single digit. For "10.0", the main version reads as 1 and the segment slice is ".0", which parseInt rejects. For "1.30.2", the segment slice is "30.2", which also fails. I could keep the position-based approach and look up the dot with indexOf, but splitting on the literal dot is simpler and handles both problems. Index 0 becomes the main version and index 1 the segment. Any third part is left out of the comparison, and the comment should say so.

Some edge cases remain. A periodName without a dot will make the segment lookup fail with an index error. Non-numeric parts still throw. I still need to check whether that exception is caught somewhere. The comparison and the alertId 2/3 selection stay as they are. A test should check these cases: "10.0" counts as newer than 1.30, "1.35" counts as newer, "1.30.2" parses and gets the latest-version result, and "1.5" counts as older because 5 is less than 30.